The avatar-change helper no longer builds against the current shared dialog and networking APIs. GTUIDialog's showDoubleAction and showSingleAction now take differently named parameters for the message, the button labels, the click callbacks and the back-press behaviour. The IO-to-main transform for the click-icon request also has to be typed to the wrapped response the API actually returns. I want UserIconHelper updated so it compiles again and the confirmation and limit dialogs behave exactly as they do now, including the tracking events.

Today UserIconHelper shows two dialogs. The double-action confirmation passes content, cancelButtonText/cancel and okButtonText/ok. It tracks "我再想想" and "立即修改" through Tracker with event id 13684171064961024. The single-action limit notice passes content, okButtonText, isBackPressEnable = false and ok. The GTUIDialog signatures have moved to message, leftText/onLeftClick, rightText/onRightClick and cancelable, so these calls no longer match. I'll rename the arguments one for one and leave the callback bodies, titles and button labels as they are.

The mapping needs a little care. The old "cancel" button becomes the left action and "ok" becomes the right action. In the single-action dialog, the only button becomes the right one. isBackPressEnable = false turns into cancelable = false. That keeps the user from dismissing the limit dialog with back, though I should check whether cancelable also controls touch-outside dismissal. That would be a slight behaviour change, but probably an acceptable one.

For the network call, clickUserIconApi probably returns an Observable of Result<UserIconData> now, so observableIO2Main needs that type parameter, and Result needs importing. The subscriber stays BaseObserver<UserIconData>, and onSuccess still receives UserIconData?. I'm relying on BaseObserver unwrapping the Result, which I should confirm in BaseObserver's declaration.

Other callers of these dialog helpers and transforms probably need the same renames. To test, I'd check that each button fires its tracking event with the right button_name, that back press does not dismiss the limit dialog, and that onSuccess still gets the parsed UserIconData.